Across the schedule screen, code checks view types with bare numbers such as 0, 4, 5, 14, 17, 19 and 20. These scattered literals are hard to read and easy to get out of sync. Every comparison should use one shared, named definition of each schedule entry type.

In ScheduleProgramViewHolder, the alarm icon and long-press handling are enabled only when value.getViewType() is 4 or 5. The Russian comment above it says these are for types 4 and 5 only. Those numbers mean plain program rows and last-in-column program rows, but nothing in this file says so. The same literals come back in DayScheduleAdapter's onCreateViewHolder switch, in the selected-program check in DayScheduleFragment, and in the getViewType overrides of ScheduleProgramEntry and ScheduleLastProgramEntry. If any one of them is renumbered, the others fail without any error.

I'm adding one place in the ui.schedule package that defines named int constants, and using them everywhere. They have to be compile-time constants so they still work as switch case labels in the adapter. I'm not using an enum, because RecyclerView view types are ints. The values must stay exactly as they are now, so PROGRAM_ENTRY is 4 and LAST_PROGRAM_ENTRY is 5, and behavior does not change. A test should assert that the numbers stay the same and that only these two types get the alarm and long-press handling.